The runtime-permission checks in HomeActivity compare Build.VERSION.SDK_INT against the bare number 23. The same literal appears in the permission checks of other activities. A reader has to know that 23 means Android 6.0, where runtime permissions start. These checks should state the named Android version they mean. Their behaviour should not change, so the intent is clear and consistent across the app.

HomeActivity has two version gates. The first is at startup. It checks write storage, read storage and phone-state permissions, and on API 23 or later it calls requestPermission() if any of them is missing. Otherwise it goes on to SDK initialisation. The second is on the update/download path. It checks the two storage permissions the same way, and otherwise proceeds when versionBean has a non-empty download address. Both compare SDK_INT >= 23 with a magic number. Build.VERSION_CODES.M equals 23, so I can swap in the named constant without changing the comparison or the else branches. The condition still uses >=, so devices on exactly API 23 still get the prompt.

I'm using the framework constant instead of defining a local one like a MIN_RUNTIME_PERMISSION_API. The framework constant is the standard name and needs no new symbol. PersonalActivity and DownManagerActivity have the same literal-23 gate in front of requestPermission(), so I'll update them in the same way to keep the codebase consistent. There may be other bare 23 comparisons elsewhere in the project, and those still need a search. This is a rename of intent only, so no new behaviour needs a test. A check would only confirm that on API 22 the else branch runs directly, and on API 23 with a permission missing requestPermission() is called, the same as today.